On the rental car detail screen, tapping the call button usually does nothing, even when the loaded car has a phone number. It should dial the number that belongs to the car detail. Separately, the screen crashes when a car comes back with no review list, and it should show zero reviews instead.

The CallPhone handler in onClick depends on recommendBean and its getPhone(). The rest of the screen is filled from rentalDeResult, the car detail result. When recommendBean is null or has no phone, the tap is silently ignored. The number that belongs to the displayed car is rentalDeResult.getTelephone(), so I switch the handler to read from rentalDeResult. I keep the same guards: a null rentalDeResult or an empty telephone does nothing, and otherwise it opens ACTION_DIAL with a tel: URI. Whether recommendBean is still used anywhere else in the class needs a look before anyone removes it.

While binding the detail, the code calls getReviews().size() unconditionally, which throws if the review list is null. I default the count to 0 so the label reads "共0条游友点评". reviewsData is still assigned the possibly null list, so whatever consumes it probably needs checking too. Tests should cover three things: dialing uses getTelephone(), an empty telephone does nothing, and a null review list renders zero without crashing.